The support form screen no longer builds against the shared UI components it uses. The app bar with a back button, the form text cards, the stub dialog and the camera screen now use a single, consistent set of parameter names. This screen still passes its arguments under older, one-off names. Other screens have the same problem. The support form should build again and behave exactly as it does now: the same back handling, the same subject and appeal fields with their validation errors, the same stub dialog and the same camera callbacks.

Today the support form screen passes its arguments by name, and several of those names don't match what the shared components now take. The back-button app bar gets onClickBack and text. Each FormTextCardParams gets textValue, isError, onValueChange and isFirst. The stub dialog gets onConfirm. CameraScreen gets isDialogShown, onCancelClick, isFlashOn, onFlashOn, onTakePhoto and onTooLargeFileDialogDisable. The root cause is that each caller picked its own names. The send-answer screen, for example, called the same app bar with onBackClick rather than onClickBack. The components now settle on one vocabulary, so every call site has to follow it.

I'm renaming at the call sites only and leaving the lambdas and values alone. The app bar gets navigateBack and title. The cards get bodyText, showError, onTextChange and isSubject. The dialog gets positiveButtonClickListener. The camera gets showTooLargeFileDialog, closeCamera, isFlashEnabled, onFlashClick, onPhotoTaken and onTooLargeFileDialogClick. onTooLargeFile already matches and stays as it is. One option would be to keep the old names as deprecated overloads or aliases inside the components. But the same rename is landing across the settings, send-answer and documents screens, so aliases would only keep the inconsistency alive. I also update the comment above the cards so it refers to isSubject instead of isFirst, since it explains what that flag means.

The back lambda itself doesn't change. The keyboard path still hides the keyboard and restores the bottom bar before navigating, and the plain path still calls onBackClick. The error flags stay the negation of isSubjectTextValid and isAppealTextValid. Closing the camera still routes through onAddFileClick, which toggles the camera off. The stub dialog takes its first three strings by position, so I still need to check that their order in the dialog's signature hasn't moved. A rename alone wouldn't catch that. The same goes for the pairing of subject with true and appeal with false: the values are unchanged, but I should confirm that the renamed flag still means "subject field" in FormTextCard.

Most of the coverage comes from the build, because a missed name fails compilation. Beyond that, a UI test should pin down a few things. Back in each keyboard state should reach component.onBackClick. An invalid subject should show the error only on the subject card. The camera's close, flash, photo and too-large-file callbacks should hit onAddFileClick, onFlashClick, onTakePhoto and onTooLargeFileDialogClick respectively.